LayoutContainer is still written against the old widget API. It refers to a `world` context with a `scriptEngine` field, and it uses the old state-copying and `copyTo` calls. Widget2, ButtonWidget and ContainerWidget now go through the `host` context and its `runtime` instead. Until LayoutContainer matches them, it and everything that extends it (such as PagedTextList) cannot build against the new base class. Please bring LayoutContainer in line with the rest of the widget hierarchy. Copying, measuring, removing and releasing children must keep working exactly as before.

Today LayoutContainer reaches the script runtime through `world.scriptEngine`. It does this in several places: the width and height measurement hooks in `measureWidth` and `measureHeight`, which read `state[24]` and `state[25]`; the release hook in `state[22]`, which runs when a child is removed, when the container is released, and inside `removeAllChildren` for nested containers and their scroll bars; and `world.unregister` at the end of each of those paths. `copy(Context2 target)` builds the new container from `copyState()` and then calls `copyTo(copy)`. `addRepeated` clones its template with `template.copy(world)`.

The base class no longer looks like that. Widget2 now keeps its context in `host`, and its VM calls go through `host.runtime`, using `addObject`, `callFunction` and `release`. ContainerWidget also locks on `host.runtime`. ButtonWidget's `copy` takes a `Context2` and builds from `snapshotState()`. So LayoutContainer is the odd one out. Its names refer to members the rest of the hierarchy has moved away from, and subclasses like PagedTextList inherit the mismatch.

One option is a compatibility shim: a `world` alias on Widget2, or a `scriptEngine` accessor on the context, so LayoutContainer could stay untouched. I'd rather not. It leaves two names for the same thing, and it hides which object the `synchronized` blocks lock on. That lock is the part that really matters. Widget2's redraw hook, ContainerWidget's focus handler and its paint phases all synchronize on `host.runtime`. If LayoutContainer locked on some other object, its measure and release calls could interleave with those. So I'll use `host.runtime` directly, for both the lock and the call, everywhere LayoutContainer calls into the VM. The method stays `callFunction` with the same argument arrays. For copying I'll use `snapshotState()`, as ButtonWidget does. I'll also pass the target context into `copyTo`, so the copied children and state attach to the context the copy was made for rather than the source's. I still need to check that the base `copyTo` now takes the target as its first parameter. `addRepeated` should hand `host` to `template.copy`.

Behaviour has to stay put apart from the names. In `measureWidth` the clamp against `fallback` happens inside the synchronized block. In `measureHeight` it happens after the block. I'll leave both where they are. The checks also differ: width and height test `!= 0`, while the release hook tests `> 0`. I won't touch those. In each release path the order stays the same: run the hook, clear `focusedWidget` if it points at the widget, call `releaseHandle`, then unregister. The handle should be gone before the widget leaves the host's registry, and any hook call must finish before either happens. `addRepeated` still writes the index into `state[30]` after `addChild`.

Beyond this file, I should check whether other LayoutContainer subclasses, and callers of `copy` or `copyTo`, still pass the old argument shapes. I'll do a project-wide search for lingering `world.` and `scriptEngine` references. PagedTextList already uses `state`, `skin` and the scroll bar's new field names, so it should build once its parent does.

A test should pin down a few things. A copied LayoutContainer is registered with the target context and starts with a snapshot of the source's state, not a shared array. `addRepeated(template, n)` adds n children in the same context, with `state[30]` numbered from 0. Removing a child, releasing the container, and clearing a nested container with a scroll bar each call the `state[22]` hook exactly once per widget, with that widget's `state[33]`, and leave nothing registered with the host. The measure hooks return the script's value, capped at `fallback` when `fallback` is positive.